The SliderContent constructor assigns all its fields first and only then calls the superclass constructor with 2. Java requires the super call to come first, so the class fails to compile. It should build, with the same fields set and the same superclass argument.

SliderContent extends Zb.m_2 and implements Yb.p_2. Its constructor takes a long list of slider parameters, including values, onValueChange, modifier, valueRange, steps, labels, markerFraction and the two changed ints. It stores each one in a field and calls super(2) as the last statement. In Java an explicit constructor call has to be the first statement in the body, so javac rejects this. The problem is the position of the call. The argument is not at fault.

The fix is to move super(2) so it opens the constructor and leave every field assignment as it is, in the same order. None of the assignments read anything from the superclass, so running the superclass constructor earlier should not change behaviour. I would still check that Zb.m_2's constructor calls nothing overridable that reads these fields before they are set. Other files probably have the same ordering problem and need the same treatment. The test is that the file compiles, and a composable using SliderContent should keep working as before.